The Javadoc in OrderDetailFragmentTest is tagged with internal journey codes like A2-J7, A2-J10 and A1-J20. These codes mean nothing to anyone reading the tests without the planning sheet they come from, and they clutter the descriptions. The comments should describe the behaviour in plain words only. The tests themselves stay as they are.

The class Javadoc and two method Javadocs in OrderDetailFragmentTest open with identifiers such as A2-J7, A2-J8, A2-J9, A1-J16, A2-J10 and A1-J20. Each of these comes before a sentence that already says what is being exercised: the order detail opened from my orders, the seller's messages, the discount breakdown, the product schedule, the refund-only application, and the 申请售后 flow. The codes add nothing the prose doesn't already say. They are also a second place that has to be kept in sync when journeys get renumbered.

I'll drop the codes and leave each sentence otherwise intact. Where a code started a sentence, I'll capitalise the word that follows, as in "The order detail" and "A paid order". The Chinese button label stays because it names the actual UI text. This is a comment-only change, so no test behaviour moves and nothing new needs testing. Since other test files probably carry the same tags, I should look at them too.